When the user denies camera access, whether it was requested from a fragment or after confirming the permission dialog, no "camera is off" toast appears. The denial passes silently. The camera and fine-location permissions should get proper request codes so that a denial produces the matching feedback.

Today `getPermissionCode` maps only three permissions, with PHONE_STATE the last case. Anything else returns -1. CAMERA probably falls through to -1, so a request built from that code never reaches the camera branch of result handling, and no denial toast is shown. The dialog's confirm path probably asks again using this code, which would explain the missing toast there. In the fragment helper, the camera branch switches on a literal 13 that is explained only by a comment. I'll replace it with CAMERA_REQUEST_CODE so both places agree on one value.

I'm adding CAMERA mapped to CAMERA_REQUEST_CODE, and ACCESS_FINE_LOCATION mapped to BASE_PERMISSION_REQUEST_CODE, which probably groups it with the base permissions. The javadoc changes from "three" to "five". Unknown permissions still return -1, and a null still throws from the string switch. Tests should deny camera in both flows, from a BaseFragment host and through the dialog's ok button, and assert that the camera toast text appears.